Several test classes reset the same process-wide state in their own setup. That includes clearing the ad switch, the integral wall's init flag and the file provider's cached roots. Each new test class has to remember these resets or it breaks on leftover state from an earlier test. The reset should happen once, for every test, as each fresh application starts.

TaskFragmentTest's setUp calls AdSwitchManager.getInstance().setAdSwitch(new AdSwitchDto()) before starting the backend server. MainActivityTest, NewVideoPlusFragmentTest and DialogProviderTest do the same. IntegralWallTest and WithdrawalTestBase clear ObvaDexIntegralHolder.hasInit, and WithdrawalTestBase also clears FileProvider's sCache by reflection. Robolectric gives each test a new application but keeps the classes loaded, so these singletons survive between tests.

TestApp.onCreate already restores the ad layer's app-wide state for every test, and its comment already counts ads an earlier test switched off among the things reset. That makes it the natural single place for this. I'll move the FileProvider cache clear and the hasInit reset into it and update its comment. The per-test lines then get deleted, along with imports that are no longer used. In this file that means dropping the AdSwitchManager and AdSwitchDto imports. These tests should keep passing when run in any order.